When the player builds the request for the next or selected episode (series or anime, including the manual pick from the episode list), several values are written into the wrong fields of the request object. The video-quality field is written twice and the first value is lost, the countdown field gets what is really the series name, and for anime the anime id lands in the series-id slot. As a result the episode number, episode id, series name and anime id are missing or wrong wherever the request is used later. Each value should end up in its own field.

Every branch that prepares the next media in this player builds an Episode2, stores it in mediaRequest, and then copies values out of the PlayerState controller one field at a time. Read side by side, the assignments don't hold up. In the series branch, videoQuality is set from getVideoQuality() and, a few lines later, overwritten with the same getter. The anime branch overwrites it with String.valueOf of that getter. countdownText() always goes into countdown. In the later anime path, serieId gets captionText() twice, with the episodeName write in between. The method that builds a request from homeSections writes String.valueOf(episodeNumber) into videoQuality and then overwrites it with episodeId. So anything reading episodeNumber, episodeId, serieName or animeId on this request gets nothing, while videoQuality holds whatever was written last.

The cause is not one bad line. The same slips were copied into every branch: the fields were picked wrong. The fix is to change the field name on each assignment and keep the value source as it is, except for the second videoQuality write in the series and anime branches, which becomes episodeId and takes captionText(). getVideoQuality() in the early slot becomes episodeNumber, the second captionText()-based write becomes episodeId, and countdownText() goes to serieName. In the anime branches, the first captionText() write goes to animeId instead of serieId. In the homeSections method, episodeNumber and episodeId each get their own value, so the second one no longer overwrites the first.

I considered renaming the PlayerState getters so their names match what they return. getVideoQuality() apparently returns an episode number here, and countdownText() a series name. That would touch every caller and is a separate cleanup. What is broken now is which field each value lands in, so I'm keeping this to the destination side and leaving the getters alone.

Some lines I'm deliberately leaving as they are, and they need care so they don't get swept into the edit. The first series branch keeps its serieId = captionText() next to the new episodeId write. The comment about subtitle being set twice, with the later value kept, still holds for both branches. The later anime path still sets videoQuality from getVideoQuality() once. Since nothing overwrites it anymore, that value now survives. In the anime branch, episodeId takes captionText() directly, while animeId still goes through String.valueOf. If captionText() can return null, animeId becomes the string "null" and episodeId stays null. I should check whether the reader of that field cares about the difference.

This is only half of the path. The click handler ActionClickListener6 builds its MediaIntentFactory with positional arguments, and several slots are null today. It should pass the caption text, the content id and the episode name from the same PlayerState, so the factory carries this data too. The comment there warns that slots are positional, so I need to count carefully and not shift bufferedCount and the rest. I also need to check that any PlayerState accessor I drop, or one the listeners rely on, has no remaining callers. Episode2 itself probably needs a look to confirm that episodeNumber, episodeId, serieName and animeId exist as assignable fields with the expected types.

For tests, I want a PlayerState stub whose getters return distinct strings, so a mix-up shows up immediately. Then I drive each branch: series, anime, and the episode-list selection. For each I check that episodeNumber holds the getVideoQuality() value (or the episode number, for the list path), that episodeId holds the caption text (or the passed episodeId), that serieName holds the countdownText() value, and, for anime, that animeId holds the caption text. I also check that no later assignment in the same branch overwrites these fields.